The invitation screen no longer builds against the current remote car service library: the way the view model obtains the account-linking client and the way it recognises a failed result both use library names that have changed. Scanning an invitation QR code and accepting it needs to work again. A success should report the new car's VIN, and a failure should log and report its message.

Right now `InvitationViewModel` launches a coroutine in its init block. It reads the client through `RCSManager.getAccountLinkingResult().resultValue` and stores it as an `AccountLinkingClient`. In `handleInvitationCode` it treats `RCSResult.Error` as the failure branch. The library now exposes the linker as `AccountLinker` through `RCSManager.getAccountLinker()`, which returns an `RCSResult`. Its failure case is `RCSResult.Failure`, the same name the interactor code uses when mapping results. I'll unwrap the linker with `valueOrNull()`. That helper is already imported here, so it fits better than a custom unwrap or a `when` over the result. A failed lookup then leaves the client null, just as a missing `resultValue` did before.

The observable behaviour should stay the same. Until the client arrives asynchronously, `handleInvitationCode` does nothing and calls neither callback. On success it calls `successCallBack` with `it.value.vin`. On failure it logs the code and message and passes the message to `errorCallBack`, with null becoming an empty string. `CarBindPairFragment` has to call the parameters by the names `successCallBack` and `errorCallBack`, so those stay as they are. Tests should check three things: that each callback fires for its own case, that a null failure message arrives as an empty string, and that neither callback fires before the linker is set.